The view binding class for the work history input screen imports its helpers from a package named `e.c` and calls them through single-letter methods such as `Utils.c` and `Utils.a`. Nobody can tell what each call does without digging, and the class does not line up with the ButterKnife library the app uses. Sibling binding classes already partly use the library's helpers, so the code base is inconsistent. The screen's bindings should use ButterKnife's own helpers under their real names. Every field, click target and error message must behave exactly as it does now.

Today the binding constructor looks up each annotated view under `source` and assigns it to the activity. Plain fields go through a four-argument `Utils.c(source, id, description, Class)`. Click targets go through a three-argument `Utils.a(source, id, description)`. Where a click target is also a field, it is then narrowed with a four-argument `Utils.a(view, id, description, Class)`. Every click target is stored in its own `view...` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Both `Utils` and the listener come from `e.c`, which is an unclear name to depend on.

The real problem is readability and consistency. `a` is overloaded for two different jobs, finding a view and casting one, and `c` does both in one step. The sibling binding for the internship screen already calls `Utils.findRequiredView` in places while still calling `Utils.a` and `Utils.c` elsewhere. That mix probably does not compile against a single `Utils`, so these classes need to move together. The mapping follows from the arguments. The three-argument `a` on `source` is `findRequiredView`. The four-argument `a` taking the already found `view` is `castView`. `c` is `findRequiredViewAsType`. The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep the `e.c` package and only rename its methods, or wrap it in a facade. But ButterKnife already ships these helpers with these exact semantics, and a second copy under an unclear name is what causes the confusion. Replacing the generated style with hand-written `findViewById` calls would also work. It would diverge from every other binding class, though, and lose the required-view error messages, so I am not doing that.

Behaviour has to stay the same, so I am changing only the names. Every description string stays word for word, for example "field 'rlWorkType' and method 'onViewClicked'", because those strings are what a missing id or wrong view type reports. The views that are only click targets and have no field in the activity are delete, save and the three `_hand` text views. They keep using only `findRequiredView`, with no cast. The order of lookups and listener registrations stays the same. The `view...` fields still get assigned so unbind can detach listeners. The anonymous listeners keep overriding the same `doClick` shape and still call `target.onViewClicked(v)`. I need to check that the `butterknife.internal` listener really declares the method these overrides use, because a mismatch would only show up at compile time.

The same conversion has to reach the internship, education history and award binding classes, and probably every other `_ViewBinding` that imports `e.c`. I will search for the remaining `Utils.a` and `Utils.c` calls and the `e.c` imports. The build needs the ButterKnife runtime on the classpath. Whether the `e.c` package can then be deleted still needs a look, because something else may import it.

A test should inflate this activity's layout, bind it, and check each field. Every field should be non-null and of its declared type, for example `rlWorkType` as a `RelativeLayout` and `titleBar` as a `CommonTitleBar`. Clicking each of the nine click targets should reach `onViewClicked` with the right view id. After `unbind`, the fields should be cleared and the listeners removed. A layout missing one required id should fail with a message that contains the unchanged description string.